The task and selection screens still type their users as the old `User2` from `domain.user`. The rest of the domain now uses the `User` entity in `domain.entities.user`. The selection view and the presenters that feed it should work with that entity so both sides agree on one user type.

`SelectionView` declares `showSelectedUsers`, `returnSelection` and `showLoanFolder` with `List<User2?>?` parameters. `UserSelectionPresenter` builds its lists from `loanFolder.members` and `loanFolder.owner`. Once those lists hold `User` instead of `User2`, the interface no longer matches what the presenter passes in. I'm swapping the import and the three parameter types to `User` and keeping the nullability as it is. Any adapter or typealias between the two classes would keep the old type alive, and the presenters are already switching over.

The same change has to land together in several places. `TaskFormView` needs it, and so do `UserSelectionPresenter`, whose `fullName` becomes `getFullName()` and whose role check moves to `User.UserRole.BORROWER`, and `NewTaskSummaryPresenter`. The activity or fragment implementing `SelectionView` probably also overrides these three methods and needs the new signatures; I still need to check it. A test should confirm that `returnSelection` receives the owner and the selected borrowers in member order.